In the SAML panel, a tunnel group whose configured SAML identity provider is missing from the combo box's list of servers does not show that provider when loaded. The selection is wrong or empty, and the user cannot see the actual setting or keep it. The panel should always show the configured provider.

Right now, when the policy's webvpn attributes have a SAML identity provider, the panel calls samlServerBox.setSelectedItem(saml). Otherwise it selects index 0, the placeholder. If the combo box is not editable and saml is not among its items, setSelectedItem probably does nothing. The box then stays on whatever was selected before, usually the placeholder. That misrepresents the policy, and writeToPolicy may then write back the wrong value or drop the provider.

My fix is to check the box's items before selecting and add saml if it is missing. Adding it keeps the existing server list intact and makes the stored name selectable. Making the box editable would not work as well, because it would change how the user interacts with the box. I compare with name.equals over getItemAt, so the match is exact and case-sensitive. A test should load a policy whose provider is absent from the list and assert that it is selected. It should also load one that is present and assert that no duplicate appears.